Design tokens from the shared UI foundation (BeColorScheme, BeColorUsage, BeSpacing, BeTypography) are being read as function calls such as `titleText()` and `headerPadding()`, but the token objects now expose them as plain properties. The header section and other screens that use these tokens no longer compile against the updated foundation. Update this header composable so it reads the tokens as properties, with no change to how the header looks or behaves.

HeaderSection builds a Row with a background from BeColorScheme and padding from BeSpacing. Inside it are a back-arrow Icon tinted with a BeColorUsage colour, a spacer, and a title Text in a weighted Box. A subtitle Text follows, and its colour depends on `isCustom`: `subtitleText` when the flag is false and `actionText` when it is true. Every one of these token reads is written as a call today, for example `BeColorScheme.headerBackground()`, `BeSpacing.iconSpacing()` and `BeTypography.titleStyle()`. The token accessors have probably become properties, so these calls no longer resolve.

The fix is to drop the parentheses at each token read and leave everything else as it is. I could add function shims on the token objects so that old callers keep working. That would leave two ways to read the same token, though. The other screens being moved over, such as the booking introduction and OptionItem, are switching to property access too, so I'm doing the same here to keep the API consistent. I won't touch the `isCustom` branching, the weight(1f) layout or the 24.dp icon size. The only edge case is making sure both subtitle branches are converted, so neither one is left calling a function.

Some callers elsewhere in the project may still use the call form. The compiler will flag any that do, and I still need to check them. A screenshot or UI test of HeaderSection in both `isCustom` states should pin down that the colours, typography and padding match what they were before.